The calling options screen can crash when the current registration mode is not one of the recognised options. In that case, updating the callback summary indexes the option list with an invalid position. The screen should open without crashing and simply skip the mode summary text.

In updateCallbackSummary, a selection index is computed for the current registration mode. It drives whether callbackNumberLayout is hidden: it is hidden for DualVoip at row 0 or when there is no default callback number. After that, the method always calls buildCapabilityOptions().get(selection) to set callOptionsDesc. When the mode is not recognised, the selection is probably a negative sentinel such as -1, so get throws and takes the fragment down. I still need to confirm how selection is derived and whether it can ever run past the end of the list.

The smallest fix is to guard the lookup with selection >= 0 and leave callOptionsDesc alone otherwise. The visibility logic above the lookup stays as it is. Mapping unknown modes to a default row would show a misleading description, so I'd rather skip the text. The doc comment needs updating to say the summary only appears for a recognised mode. A test should pin down that an unrecognised mode updates without throwing and sets no summary text. It should also check that a recognised mode still shows "title: description".